In the video feed, when auto-advancing to the next weather video lands on an ad row, the player should skip past the ad and start the following video. Today the retry fires at once, in the same call, while the smooth scroll is still moving. It should behave like the previous-video path, so skipping ads forward works reliably.

Right now playNextWeather looks up the view holder at the given position. If that holder is a TsCommItemAdHolder, it calls smoothScrollToPosition(position + 1) and then calls playNextWeather(position + 1) straight away. The same happens in the branch that handles a null holder. The recursive call runs before the scroll has done anything. So findViewHolderForAdapterPosition for the next position probably still returns null or a stale holder, and playback of the next item misfires. The doc comment says playNextWeather mirrors playPreWeather, and I expect playPreWeather posts its retry instead. I want to match that rather than invent a new mechanism such as a scroll listener.

I'll replace both immediate calls with mHandler?.postDelayed of playNextWeather(position + 1) at 50 ms, and update the doc comment to say this. Because mHandler is nullable, the retry silently does nothing if the handler is gone. The handler should still be cleared on destroy so no delayed call outlives the activity. The retry keeps the default isReset and isLoop values, the same as before. A test should check that, with an ad at position + 1, the video after it starts once the scroll settles. It should also check that two ads in a row are both skipped.